When the app's single visible screen is recreated, for example after the user switches language, the app briefly reports going to the background and then coming back to the foreground. Listeners that react to those foreground/background messages do needless work. Recreating the only screen should leave the app in the foreground and send no such messages.

The app tracks whether it is in the foreground through activity lifecycle callbacks. It broadcasts message 40001 when it comes forward and 40002 when it goes to the background, through LeMessageManager. When the only started activity is recreated, it is probably stopped before its replacement starts. The started count then drops to zero for a moment, so a background message goes out and a foreground message follows. The real fix probably belongs in the lifecycle tracking code, for instance by ignoring a stop whose activity is changing configurations. That code still needs a look, because nothing else in this change alters it.

For now I am adding a regression test to the test class. It registers LeMessageTask handlers for 40001 and 40002 that record each message id they receive. It then sets up a plain Activity with Robolectric, clears whatever startup produced, calls recreate(), and asserts that no ids were sent. Clearing after setup matters. The first launch legitimately sends a foreground message, and the test should only check the recreate.